The merchant search screen misbehaves in several small ways. Without a network, a loading dialog appears and can stay stuck. Opening the class list from a typed search or a history entry does not reliably come up in search mode. Typing text with a leading space puts the caret in the wrong place. Fast typing can leave suggestions for an older keyword on screen. One failed-response path leaves the pull-to-refresh spinner running forever. Each of these should behave sensibly so the search flow feels reliable.

When either cached value is missing, the screen calls `myDialog.dialogShow()` and then fires both `getSearchHotKey_FromServer` and `getSearchKey_FromServer`. The comment says the first response closes the dialog. Offline, that response probably never arrives through the path that dismisses it, so the spinner hangs. I want to gate only the dialog on `NetUtil.hasNetwork`, not the requests. That way the fetch methods keep whatever offline handling they already have. The refresh path has a similar gap. Inside the response handling there is a nested condition whose non-matching branch did nothing. Only the outer else called `mPullRefreshScrollView.onRefreshComplete()`. I'm adding a matching else so every outcome ends the refresh.

Both navigation points into `MBusinessClassList_Activity` put the extra under "from". The receiving screen probably reads it under "sfrom", so the search mode is lost there. I'll switch both to "sfrom". I still need to confirm that key in the class list activity and check that no other caller depends on "from".

In `afterTextChanged`, the caret goes to the trimmed length. With leading whitespace this lands before the end, as the existing comment already admits. Using `s.length()` fixes that and is always a valid index into the editable. The empty check and the logging still trim, so a whitespace-only query still brings back the hot-word panel.

Every edit that leaves non-blank text sends a suggestion request, and responses can come back out of order. The success handler applies `searchAdapter.setData(list)` after a 100 ms post without checking what the user now has typed. I'll capture the trimmed query before `http.send` and apply results only if it still equals the current trimmed text. A sequence number would also work, but comparing against the live text is simpler. It also drops a response whose query no longer matches, even if it was the latest request sent. An edit that changes only outer whitespace still matches, which is fine. One catch is the history click: `setText` fires `afterTextChanged` and sends a request, but the guard handles that the same way.

Tests should pin down five things. Offline entry must show no dialog. Both intents must carry "sfrom". The caret must sit at the end after typing " ab". A slow response for an earlier keyword must not replace suggestions for the current one. The nested failure branch must stop the refresh indicator.